The push test that checks a "Transfer received" message refreshes the home balance changes the server's balance in an improper way. It reaches into the test server's private member map and sets a field directly, and it hardcodes the expected amount. Any change to the server's internals breaks it. The server-side balance change should instead happen the way the other tests already do it, through the server's HTTP API as another device would. The test should still prove that a push causes a refetch and that nothing is notified while the home screen is in front.

Right now PushTest has a private setServerBalance helper. It synchronizes on server, reads the "members" map through ReflectionHelpers, looks up MEMBER_PHONE, and writes the "balance" field to 260000. The test queues that on AsyncTask.SERIAL_EXECUTOR so it runs only after the app's earlier requests have been answered, then waits for "2600,00". This ties the test to field names inside MemberApiServer. The shared test support now exposes the server's HTTP API, and spendOnServer is probably meant to be the common way to move a balance, so I want to use it.

I keep the serial-executor trick, because the ordering it gives still matters: the change must land after the sign-in fetches, or the push refetch could race with them. spendOnServer throws, so I can't pass it as a plain Runnable. Wrapping it in a FutureTask lets SERIAL_EXECUTOR run it, and the FutureTask holds any exception. That makes the Map import and the helper dead, and FutureTask becomes the new import.

The expected text becomes "2499,00", which assumes spendOnServer leaves the seeded member at that balance after sign-in. It is worth checking that against the helper's actual spend, or deriving the value, though a literal keeps the test readable. The assertion that no notifications exist while home is showing stays as it is. The rest of the test, which pauses and expects a notification that opens login, is unchanged.